The wall row and the other horizontal lists configure their layout manager and item decoration through single-letter calls such as `b(...)` and `a(...)`. Readers cannot tell what those calls do. The wall view also implements a divider interface whose name is unclear. The setup should use readable method names so the code is easy to follow and maintain.

Today WallView builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `a(new WallSpacingDecoration())` on the feeds list before attaching the shared recycled view pool. From the arguments, these calls probably set a horizontal orientation and add a spacing decoration. The names say nothing about that, so I am switching to `setOrientation` and `addItemDecoration`. The class also implements `DividerHolder`. I am switching it to `DividerVisibility`, which says better what the contract is about. Before relying on that interface, I still need to check that its methods match what WallView already provides. The layout itself should not change: the manager stays horizontal and the same decoration and pool are used.

The same unclear pattern shows up in MediasSelector and PostFeedAdapter. There, the `RecyclerView.a(...)` call in the topics row is passed something named like a scroll listener, not a decoration. So I will not assume every `a(...)` means the same thing. I will check each call site individually. The import swap has to agree with wherever the divider interface is declared. A test should confirm that the wall feed scrolls horizontally and has exactly one spacing decoration attached.